The records page tests check several user journeys, but none covers the crate-digging tab. This is a home sub-tab whose page holds the crate-digging card, which shows the server's picture and link. Nothing checks that the card appears, or that tapping it opens the crate-digging room with the record boxes the server sends. A regression in that path would go unnoticed. We want one end-to-end test that does three things: shows the tab inside the main page container, taps the card, and confirms that the room opens and shows the server's boxes. The test must also leave no pending Compose frames for the tests after it.

The test class already walks through several record pages. One example opens the record box details page, waits for "爵士入门", checks the selected box id on RecordBoxDetailsViewModel, and then pauses, stops and destroys the controller. It ends by idling the main looper so no Compose frame leaks into the next test. The crate-digging entry point has no such coverage. I want a new job that follows the same pattern from the home tab through to the crate-digging details activity.

To host the tab the way users see it, I build MainActivity. I then add a MainPageContainerFragment made with getInstance from a TabInfo whose one child carries a Page. That Page holds a single UIModel of TYPE_CRATE_DIGGING. This matches how a real home sub-tab gets its content, and it sends me through the real routing into CrateDiggingTabFragment. Building that fragment directly would skip the routing. I call deviceOnline() first so the fake server answers, as in the other jobs.

The tricky part is the tab's endless animations. With the choreographer running freely, an awaiting loop could keep drawing frames forever. So I call ShadowChoreographer.setPaused(true), which makes frames wait for the clock that await already advances. Without that, the test would probably hang or run very slowly.

Finding the card also needs care. It is an image with a link, so it has no text. I search the CrateDiggingTabFragment's compose root, after measureAndLayoutForTest, for the first unmerged semantics node that has SemanticsActions.OnClick and no texts. The lookup is a lambda that I re-run each time. That way await can poll until the fragment exists, its view is attached and the server content has loaded. The node might still be recomposing when it first appears, so I pause briefly before invoking the click. Then I read it again fresh instead of reusing a stale node.

After the tap, I take nextStartedActivity from the shadow of the host. I assert that its component is CrateDiggingDetailsActivity, which means importing that class and CrateDiggingTabFragment. Then I build the room from that same intent, so whatever extras the card passes are carried through. I wait until its texts contain "周末淘碟", the box title the fake server provides for this scenario. That pins down both the navigation target and the fact that the room shows the served boxes.

Cleanup matters as much as the checks. Both the room and MainActivity have running animations, so I pause, stop and destroy the room first, then the main controller, and idle the main looper. The choreographer pause is global shadow state. Whether Robolectric resets it between tests still needs a look. If it does not, later tests that depend on free-running frames could be affected.